The WeChat pay module is hard to read and maintain. Its names give no meaning (localContext, localIntentFilter, hashMap). The result map is built with a raw HashMap<Object, Object> and explicit boxing. The inner receiver holds its own copy of the outer module reference, and the type is spelled with its outer class name for no reason. This is cleanup work being done across the Weex modules. The pay module should read like the others, with the same behaviour. JS callers must still get the same {"suc", "errCode"} result, and registration and unregistration must work as before.

Right now the module lazily creates a PayResultReceiver, only when `receiver` is null. It registers the receiver with LocalBroadcastManager for WX_PAY_RESULT_CALLBACK. In onActivityDestroy it unregisters the receiver if the instance context is non-null. The receiver is a non-static inner class, yet it stores `WXWechatPayModule.this` in an `outerModule` field and reads `payCallback` through that field. The inner class can already reach that field directly, so the extra field only adds noise. The result map is a raw `new HashMap(2)` typed as HashMap<Object, Object>, and its values are filled with Boolean.valueOf and Integer.valueOf.

I want a cleanup with no change in behaviour. I'll rename the locals to context and filter, and drop the redundant outer-class qualifier on PayResultReceiver. I'll remove the outerModule field and read payCallback directly. The map becomes HashMap<String, Object> with the diamond, and autoboxing handles the values. I could turn the receiver into a static nested class that takes the module in its constructor. That would be a bigger change to its lifecycle than this tidy-up needs, and keeping it as an inner class matches the other receivers in the project. The -100 default for a missing errcode extra stays, and only 0 counts as success, so a missing code still reports suc=false.

One thing to watch is the key type. The keys were always the strings "suc" and "errCode", so narrowing the key type to String changes nothing for JSCallback.invoke, which takes an Object. The null check on payCallback stays. Unregistering a receiver that was never created is existing behaviour, and I'm leaving it alone. The companion cleanups in WXMainPageActivity, WXEventModule and WXBluetoothToolModule follow the same pattern: descriptive names, generics, and no redundant casts or outer references.

A test should send a local broadcast with WX_PAY_RESULT_CALLBACK and errcode 0, and check that the callback gets suc=true, errCode=0. With a non-zero code it should get suc=false and that code. With the extra missing it should get suc=false, errCode=-100. When payCallback is null it should not throw.